The "more from" section's controller registers a connection-change receiver with its activity but never unregisters it, so the receiver outlives the screen. Reconnecting after a failed load also does not dependably retry it. The section should retry a failed load when the network comes back, and release the receiver when the screen stops.

Right now MoreFromFragmentController builds a ConnectionChangedReceiver by passing itself in as the constructor argument, then registers it with the activity as soon as the controller exists. Nothing ever calls unregister, so the registration lasts as long as the activity does, past the fragment's life. The receiver type now appears to be an open base class whose onNetworkAvailable(NetworkStatus?) is meant to be overridden, not handed a callback owner. So I will make the receiver an anonymous subclass whose override calls startLoading() only while loaded is false. A load that already succeeded is not repeated. The catch block still resets loaded to false on any exception, so a later reconnect triggers a retry. I am also adding a stop() method that unregisters from the same activity.

The retry view state also moves from MoreFromViewState.RetryPage to PageState.RetryPage. The listener's showState signature and every place that referenced the old type need checking. The hosting fragment has to call stop() at the right lifecycle point. Tests should cover three cases: a reconnect after a failed load calls startLoading once, a reconnect after a successful load does nothing, and stop() unregisters the receiver.